Coroutine plumbing across the codebase uses an unclear local type, b87, where the standard Kotlin continuation is meant. In BorderNode, the launched task is still built with that type. It should use the standard continuation type, so the code reads plainly and lines up with the coroutine library types used elsewhere.

BorderNode.c1 launches a SuspendTask3 in its own scope via BuildersKt.launch$default. It passes a null completion cast to b87, an unclear type that stands for a continuation. That cast chooses which SuspendTask3 constructor is called. Other classes such as LoaderResumeState and ResumeDelegate are moving their completion parameters from b87 to kotlin.coroutines.Continuation. So SuspendTask3's constructor probably takes Continuation now, and the b87 cast would no longer match or would read wrongly. I'll switch the cast to Continuation and import it. Dropping the cast entirely is not a good idea, because a bare null could become ambiguous if SuspendTask3 has overloads.

Nothing else in this file changes: the scope from S0(), the tag byte 18, and the launch arguments all stay the same. I still need to confirm that SuspendTask3 actually declares a Continuation parameter in that position. A compile of the module is the real check. A behavioural test would only pin down that c1 still launches the same task.